The device row's download summary (overall progress and the started, waiting, success or cancelled badge) should reflect the downloads the download manager actually tracks for the device's bin packages. The download manager has been reworked, and the row still reads the list through the old access path. That path probably no longer matches what the manager tracks, so the row can show stale or wrong progress and state. Point the row at the manager's current collection, and keep the same loadState values and state choices for any given set of entries.

Today DeviceItemHolder gets its data from adapter.activity.downloadManager.getDownloadList() in two places. In refreshState it fetches the list once and walks it to add up totalSize and totalProcess. In the state pass it calls getDownloadList() again on every check, both for size() and for get(i).getState(). Each item's state is compared with HttpHandler.State values, and the result goes into the holder's state and into adapter.loadState: 1 for loading, 2 for success, 4 for waiting and 5 for cancelled.

The download manager is being reworked alongside the new HttpHandler, which holds the State enum with WAITING, STARTED, LOADING, FAILURE, CANCELLED and SUCCESS, and the new DownloadTask. As far as I can tell, the collection the manager now keeps and exposes is reached through getBinInfos(), and the holder has to read from that. I still need to confirm in the manager whether getDownloadList() survives in any form. If it does not, this file will not compile. If it does, it probably returns something other than the live entries.

I am going with a plain switch of accessor at every call site, not a bigger restructuring. One option is to cache the list in a local variable for the state pass, as refreshState already does. That would be tidier, but it would also change when the list is sampled if it mutates during the loop. Keeping the calls one-for-one means the only difference is which collection is read. The aggregation in the state pass has its own documented oddities: the LOADING test compares the item itself rather than its state, and the result depends on the order of items. Those are separate behaviour questions and deserve their own change and test, not something mixed into a source swap.

The main risk is type compatibility. Whatever getBinInfos() returns must hold elements whose getState() yields an HttpHandler.State, or the equals checks quietly fail. The accumulation loop in refreshState also reads per-item size and progress fields, which I need to check against the element type the new list holds. The list is used raw, so a mismatch there could compile and only fail at runtime with a ClassCastException. I also need to check whether getBinInfos() can return null or an empty list before the manager is populated. With an empty list the loop does not run, and state and loadState keep whatever values they had before. That matches today's behaviour, provided the new accessor does not return null.

Beyond this file, I should search for any other callers of getDownloadList() in the adapter and activity. Any that remain would read a different collection than the device row and show conflicting progress. Whatever feeds adapter.loadState elsewhere should agree with this holder.

A test should build a manager with a known set of entries and check the holder's output. With one entry in STARTED among others, loadState should be 1 and state LOADING. With every entry in SUCCESS it should end as 2. With a mix of WAITING and SUCCESS, or of CANCELLED and FAILURE, it should give whatever the current counting rules produce. A separate check should confirm that totalSize and totalProcess in refreshState add up the size and progress fields from the same entries, so the progress bar and the badge always describe the same collection.